Marker and address search does not build: the background search tasks call search methods on the map search helper under names that do not match the helper's own methods, and those methods are private. Search should work again, choosing the full-text or by-name search as before.

The marker task chooses by locale. For "en", "de", "es", "fr", "pt" and "it" it runs a Latin-style full-text search on the virtual table, and for other locales a plain full-text search. When the virtual table is missing it opens a MarkersTable on mainDbFileName, runs a by-name search and closes that table. The helper names these searchMarkersFts and searchMarkersByName, but the task calls other names, and the methods are private. I'll call the helper's own names and make them package-private rather than public, so only same-package classes can reach them. The Latin branch becomes searchMarkersFtsPrefix, and I still need to check that it exists and is reachable.

LoadAddressesTask has the same mismatch and should call searchAddressVirtual. The helper also moves to EasyTracker and MapBuilder for analytics and calls refreshMapData, so those need to line up elsewhere. The closing order stays as it is: the fallback table is closed in its branch and the virtual table afterwards on both paths. The helper notes that a query with no words makes get(0) throw, so an empty query needs a look. A test should check which search each locale uses, the fallback when the virtual table is missing, and that both tables get closed.